The Drops card in the digital wallet is wired to the wrong layout. Its view holder inflates and binds the payment details screen, so the card shows none of its own views: the offer header, image, message, redeem button, gift box and footer. The header group also points at IDs from unrelated screens. The card should inflate and bind its own Drops layout, and the header group should gather the card's real header views, so that hiding the header actually hides it.

Right now DigitalWalletDominosDropsViewHolder inflates R.layout.payment_details and binds it lazily through PaymentDetailsBinding. The setup code then uses names like dwOfferCardHeaderGroup, and those belong to the Drops card, not to a payment details screen. The group's referenced IDs are R.id.gucci, guidelineLeft, imgIcon and txtTitle. They don't match the offer card header, so setting dwOfferCardHeaderGroup to GONE won't hide the header band it is meant to hide. The root cause is that the holder was bound to the wrong layout.

The fix is to inflate R.layout.view_digital_wallet_dominos_drops and bind it with ViewDigitalWalletDominosDropsBinding. That binding exposes the header as a nested Header, holding the group, background, title, state text and state icon, plus the image, message, redeem button, box animation image and footer views. The group should reference dw_offer_card_header_background, tv_title, iv_state_icon and tv_state, which are the views the header's group is meant to toggle. I considered keeping PaymentDetailsBinding and adding the missing views to that layout. That would tangle two unrelated screens, so I'm not doing it. I'm also swapping the project's isVisible helper for androidx.core.view.isVisible, which probably covers the same use.

Everything else in the holder that touches binding fields has to resolve against the new binding's names. The header fields sit under digitalWalletDominosDropsHeader, so accesses may need that prefix; that still needs a look. A test should inflate the holder and check two things: the root is the Drops layout, and hiding the header group turns all four header views GONE.